ViyaparigalHome loads a full-size native ad with AppLovin MAX. When the activity is destroyed, nothing releases the ad loader or the loaded ad. The companion-level references also stay set: nativeAd, nativeAdView, contextNative and layoutNative. This can leak the destroyed activity and its views, and it can keep ad resources alive after the screen is gone. When this screen goes away, its ad and loader should be cleaned up. Shared state should be cleared only when it still belongs to this instance.

Right now loadNativeFullAd creates a MaxNativeAdLoader as a local. Its listener captures the loader so it can destroy the previous ad when a new one arrives, and it stores the result in the companion fields nativeAd and nativeAdView. contextNative and layoutNative probably also live in the companion. Once the method returns, the activity has no handle on the loader, and onDestroy is never overridden. So the MAX loader, the last MaxAd, and any static reference to this activity or its container outlive the activity.

I'll keep two instance fields: the loader (adLoader) and the ad this instance actually loaded (loadedAd). In onDestroy I destroy that ad through the loader and then destroy the loader itself. I'd rather not just null out or destroy the companion nativeAd. It is shared, so another ViyaparigalHome, or another screen that reattaches the view through loadAdNativeFullView, may own it by now. So I clear nativeAd and nativeAdView only when nativeAd is identical to loadedAd. I clear contextNative and layoutNative only when contextNative is this activity. Both checks use reference equality, so a newer instance's state survives an older instance being destroyed. The instance fields are nulled and super.onDestroy is called last.

Edge cases: if the activity dies before any ad loads, loadedAd is null, so only the loader is destroyed. If loadNativeFullAd runs more than once, adLoader points to the latest loader. An earlier loader may not get released, and that probably needs a look. A test should open and close the screen, then check the companion fields. It should also check that destroying an older instance leaves a newer instance's ad and context in place.